When asked for the management credential of an interface that the NE does not have, getManagementCredentialForInterface fails internally and logs an error, even though the NE is known. It should return null quietly, the same way it does for an unknown NE or a missing user. Callers can then tell "no credential" apart from real failures.

Today getManagementCredentialForInterface resolves the NE, asks getManagementLocalDataService() for getInterfaceGroupDetails(nePK, interfaceName), and calls getNeUserPK() on the result straight away. If the NE has no interface group by that name, the lookup probably returns null. The result is a NullPointerException, which the surrounding catch turns into null plus an error-level log. The return value is already null, but the log makes an ordinary "no such interface" look like a fault.

I add a null check on interfaceGroupDetails right after the lookup and return null. This matches the early returns the method already has for a null or unknown NE. I also extend the Javadoc to list this case. A test should use a known NE, ask for an interface it does not have, and assert null with no error logged. A valid interface should still return its credential.